In the game view, when a seat's face index throws, the fallback avatar returned is the shared default face bitmap itself, so anything that later changes or frees an avatar can damage the default face for every seat. The score text paint also never seems to get set up with the other text paints. Both should just work.

In buildAvatarBitmap, the catch branch sets avatarRaw to resources.faces[0] and returns that same object. Every other path builds new bitmaps through toRoundBitmap and scaleBitmap, so callers probably treat the result as their own and may recycle it. In the fallback case that would recycle the shared faces[0], and later draws or other seats' fallbacks would then use a dead bitmap. I'll return faces[0].copy(Bitmap.Config.ARGB_8888, false) instead. The fallback keeps its current look, with no photoBg, rounding or scaling, but the result is now a separate bitmap. I'd rather do this than make every caller check whether the bitmap is the shared one before freeing it. The javadoc needs updating to say it returns a copy. A test should check that the fallback result is not the same object as faces[0], and that faces[0] still works after the result is recycled.

In the paint setup, scorePaint is never assigned alongside leftTextPaint and rightTextPaint, so it is probably null wherever score text is drawn. I'll build it as new Paint(leftTextPaint) right after leftTextPaint is set up. That gives it the brown colour, anti-aliasing and left alignment, while later changes to either paint stay independent. I still need to check where scorePaint is used to confirm left alignment fits there.